The clip profile test passes through the profile screen and the nickname setup screen without recording what either looks like. The other job tests already capture screenshots of the screens they check. I want these two screens captured as well, so a reviewer can see each one and check the flow visually.

The helper in Job16ClipProfileTest clicks the nickname layout on home and follows the started activity to ClipProfileActivity. It clicks create_button, follows the result to GetStartedClipsActivity, fills nick_name_txt with the nickname, and clicks save_data. Those screens are never captured along the way. Other tests call AppRun.show with an activity and a label, as Job07 does with "job07-reader". I'll follow that convention with "job16-profile" and "job16-setup" labels so the output reads consistently.

Placement matters. The profile capture goes right after the class assertion and before the create click. The setup capture goes after the nickname text is set and before save_data is clicked, so the image shows the entered value. The activity under test is still open at both points, and save is not yet triggered. No assertions change, so the test still pins down the same navigation. It only gains visual evidence.